In the folder's song list, playback tracking drifts from what the user sees. Deleting a song above the one playing makes the app treat a different song as current. Tapping the row tapped last does nothing, even after playback has moved to another song. Starting playback from this screen may also play from another screen's list. The playing song and this folder's list should stay in step.

The screen tracks its last tapped row in `currentPlaying`, and the shared playing index lives in `Constant.positionInAlbum`. The click guard compares the tapped position only against `currentPlaying`. Once the index moves elsewhere, for example by skipping from the player, a tap on that old row is ignored and the user cannot get back to it. I'm widening the guard: a tap counts as a repeat only when the row is both the last tapped one and still `positionInAlbum`. The first-play branch sets `positionInAlbum` to 0 but never points `Constant.mListSongPlaylist` at `songData`. So the service is handed index 0 of `songData` while the shared playlist is still whatever list was published last, and I'm assigning it there first.

On delete, `songData.remove` shifts every later entry down by one, but `positionInAlbum` keeps its old value. I'm decrementing it when the removed index is below it. This applies only when `songData` is the same object as the shared playlist, and the check has to run before this screen reassigns `mListSongPlaylist` to `songData`, or the identity test would always pass. The same fix belongs in the search, all-songs and now-playing screens. A test should play index 3, delete index 1 and confirm the same song is at the new index. It should also check that deleting from a list that isn't the playlist leaves the index alone, and that re-tapping a row after a skip plays it again.